The view-binding inflate methods pass raw integer literals such as 2131559716 as layout IDs. That is hard to read, it breaks when resource IDs are renumbered at build time, and the layout being inflated can't be traced. Each binding should refer to its layout by its symbolic resource name instead.

The inflate method calls inflater.inflate with the hard-coded number 2131559716, parent, and false. It then adds the root to parent by hand when attachToParent is true. Nothing guarantees that this literal stays in step with the generated R class. If resource IDs shift, this binding silently inflates the wrong layout, or fails to inflate at all. The fix is to reference R.layout with the matching long layout name, which the build resolves. The name is unclear but must match the layout resource exactly.

I keep everything else as it is. The false attach argument stays, and so do the manual addView branch and the existing note that a null parent with attachToParent true throws at addView. The sibling binding classes get the same treatment, each with its own layout. A test should inflate each binding and check that the expected root view comes back. It should also confirm that attachToParent true adds that root to the parent exactly once.